Network requests in RemoteDataHandler leak resources when something goes wrong. An exception swallowed by the catch blocks leaves the HTTP client's connections, and in one method the output and reader streams, open. Repeated failures can exhaust connections or file handles, so each request should release them whether it succeeds or fails.

Three request methods each build an httpClient or open streams inside a try block, and each has a catch that prints the stack trace. One of them turns the result into "connect error" and another logs and returns the partial result. None of them releases resources on the error path. In the first two, the client's connection manager is never shut down, so after an exception any open connection, and a reader still bound to it, lingers. In the third method, out and rd are closed only on the normal path, so a thrown exception leaves them open. The catch there also returns early, so cleanup placed after the try would be skipped.

I use a finally block in all three. For the two httpClient methods, I call getConnectionManager().shutdown(), which closes the connection and whatever reader is attached to it. I do not try to track each reader separately. In the stream method, I null-check out and rd before closing them, because the failure can happen before either is created. I also catch the IOException from close so it cannot mask the result. Since finally runs before the catch's return completes, cleanup still happens.

I still need to check whether the success paths already close these same streams. Closing twice is probably harmless. A test should force an exception partway through each method and then confirm that the connections and streams are released and that the returned value is unchanged.